The IPC motion detection settings presenter does not fit the code around it. Observers that handle its results, probably including MotionDetectionObserver, cannot reach the page through the presenter, because the page is held privately. The device business object is built by hand rather than obtained the way the rest of the SDK obtains it. The cover-picture helper also assumes the bitmap builder never returns null. The presenter should compile against these collaborators and keep its current behaviour: load, save, and fetch the picture with one retry.

Right now `IPCMotionDetectionConfigPresenter` keeps `view` as a private constructor property. The view's interface documentation says the page is called both by the presenter and by `MotionDetectionObserver`. That observer probably gets the page through the presenter, the same way `SnapshotObserver` uses `presenter.view` with the sensitivity presenter. Making `view` a plain public property lets that path work, and it matches `DetectionSensitivityPresenter`. The lazy `deviceBiz` currently calls `YSDeviceBiz()` directly. I want it to come from `BizFactory.create(IDeviceBiz::class.java)` so the presenter depends only on the interface. It stays inside `lazy`, so it is still created only when a non-ISAPI path first uses it.

In the snapshot helper, `builder.build()` evidently can return null. The sensitivity presenter treats the same builder's result with `?: throw YSNetSDKException()`. Declaring `bm` as a non-null `Bitmap` is therefore wrong, so it becomes `Bitmap?`. I could rewrite the whole helper in the elvis style, but this one first builds, then sleeps, then retries once, and only then throws. I'd rather keep that flow and its existing `AppUtils.isNotNull` checks. Because that check is an external helper, the compiler can't narrow the type after it. So the two returns assert non-null with `!!`, and that assertion sits behind a check that already excludes null. The retry's `bm1` needs the same treatment.

A test should cover three cases. When the builder yields a bitmap on the first try, it is returned. When the first build is null and the retry succeeds, the retried bitmap is returned. When both builds are null, `YSNetSDKException` is thrown. A separate test should check that `deviceBiz` is requested from the factory lazily and not up front.